The in-app browser's fragment container gets its view id from the current time. That id is not guaranteed to be unique and can clash with other views' ids, so the fragment can end up attached to, or looked up in, the wrong container. Each container should get a proper unique view id.

InAppBrowser remembers an id for its FragmentContainerView. Today the id comes from System.currentTimeMillis() modulo Int.MAX_VALUE, converted to Int. The result is non-negative, but nothing keeps it away from ids other views already use. Two browser instances created in the same millisecond would also get the same value. Because the fragment is placed into, and later found on dispose by, this id, a collision can send the fragment to the wrong view. View.generateViewId() is the platform's answer: it hands out ids that won't clash with aapt-generated resource ids and are unique for the process.

The value is still created inside remember, so it stays stable across recompositions. The factory and the dispose lookup keep using the same remembered id, and nothing else needs to change apart from importing android.view.View and updating the comment that describes the id. A test should check that two InAppBrowser instances composed together get different container ids, and that the id survives recomposition so that dispose finds the right container.